The user event helpers use unclear type and helper names: callbacks are typed as l_2 with a return type v, and parameter checks go through m_2.f and m_2.e. No one can tell from the code what these are or what they guarantee, and comments that name these helpers are just as opaque. Callers and the other session, dialog and notification classes use the same names. The wanted outcome is that these signatures and checks use the standard Kotlin runtime types and null-check helpers. The code would then read clearly, and behaviour would not change.

Today the three public observe methods (observeUser, observeFollow, observeUserMoney) take a LifecycleOwner and a block typed as l_2 over the event type and v. Each checks both arguments with m_2.f, then registers an observer that forwards each value to a dispatch method. dispatchFollow and dispatchUserMoney check the block with m_2.f and the incoming value with m_2.e before invoking. dispatchUser checks only the block, and its comment points out that difference by naming m_2.e. From how they are used, l_2 is probably a one-argument function type, v its unit result, and m_2.f and m_2.e the parameter and expression-value null checks. The names themselves say none of that.

I want to use the readable standard equivalents: Function1 with Unit for the callbacks, Intrinsics.checkNotNullParameter where m_2.f stands and Intrinsics.checkNotNullExpressionValue where m_2.e stands. The argument names and message strings ("lifecycleOwner", "block", "$block", "it") stay as they are. I could wrap the old names in my own typedef-like aliases or helper methods, but that would add another layer of indirection. It would also still leave these signatures unlike the rest of the code and unlike what Kotlin callers pass in. Using the real types lets Kotlin lambdas at the call sites match directly. The mapping must be one to one, so the checks stay exactly where they are now: dispatchUser still forwards its value without an expression-value check, and I update its comment so it names the new helper instead of m_2.e.

The same names appear elsewhere, so those places move together. UserSession has updateUserWith and modifyCurrentUser taking l_2 blocks, m_2.b equality checks for money, n_2.p for blank ids, and a g_2 marker on the LocationModel constructor. FragmentGuard checks its fragmentManager with m_2.f. The gift and IM-state counters extend n_2, implement l_2 and return v.a. ChatTokens uses c_2 for field names and m_2.f in one setter. I probably also need to check the remaining files that import from the i.d0 packages, so that no file is left on the old names and nothing fails to compile against a mismatched function type.

A test should show that nothing changed in behaviour. A null owner or block passed to any observe method should still throw. dispatchFollow and dispatchUserMoney should still reject a null value, and dispatchUser should still hand a null user to the block. Observers registered for "Follow" should still receive Follow events. postUserMoney should still deliver "0" for a null amount to observeUserMoney, and the counter classes should still return Unit.INSTANCE after updating the UserInfo.